After the MIDlet is paused and then resumed, the first frame reports a frame time that includes the whole time spent paused. That huge time step can make the game jump forward on resume. The first frame after resume should have a normal, short frame time. A test should guard this.

In Gl's run loop, a paused app sits in `while (!active) sleep(100);` and never touches `lastTime`. On resume, the next frame works out its time against the `lastTime` from before the pause, so `Gl.frameTime` takes in the whole pause. I could clamp frameTime to a maximum, but that would also hide real slow frames. The simpler fix is to refresh `lastTime = System.currentTimeMillis()` on each pass through the paused wait. Then, once `active` flips, the gap is at most about one 100 ms sleep. That stays well under the test's 200 ms bound.

In AlibabaTest's pause/resume test I sleep 500 ms between `pauseApp` and `startApp`, so the old behaviour would show a frame time above 200 ms. I then poll every 5 ms, up to 400 times, while `pendingFrames > 0`, keeping the largest `Gl.frameTime` seen. I assert the pending frames drain, that this longest frame is under 200, and that the GameView instance is unchanged.